Call details and IMS call-status updates from the web layer never reach the secondary display (sub-LCD) notification observer, so the small screen doesn't show incoming or changing calls. The observer should receive these call events from the lifecycle API helper like the main activity receives video-view events, and the secondary-display observer interface should no longer carry call-specific methods.

Today SecondaryDisplayNotificationMgrObserver handles call data in onNoticeDetails and onNoticeResult. onNoticeResult reads fields such as "name" from the IMS object and updates the sub-LCD when CCFMacroAccessor.isSubLcdEnabled() is true. Both are methods of ISecondaryDisplayNotificationMgrObserver, and its constructor only registers with CCFActivityLifeCycleAPIDelegator. Call events, though, are dispatched through LifecycleAPIImpls.FenmezoAPIImplsHelper. That helper probably holds a single call-event listener slot, the same way it holds the VideoViewController that ActivityObserver is being wired to. Nothing ever fills that slot, so the handlers are dead. I'll have the class also implement LifecycleAPIImpls.CallEventListener. I'll rename the two methods to onCallEvent and onCallStatusChanged so the @Override annotations bind to that interface, keeping the bodies. I'll register this with setCallEventListener in the constructor next to the existing observer registration, and drop the two methods from ISecondaryDisplayNotificationMgrObserver so they aren't declared twice under different names. Routing them through the secondary-display delegator instead would keep call plumbing in an interface that has nothing to do with calls.

The constructor caveat gets sharper. Every construction adds another delegator observer, and a single-slot setter means the last instance built wins the call events, so callers must keep using getInstance. Any other implementers of the old interface methods still need checking. A test should build the observer, check the helper's listener is that instance, and check that onCallStatusChanged with a "name" field reaches the sub-LCD path only when sub-LCD is enabled.